On the trip detail map, the selected-location marker decides whether it can be dragged from the wrong piece of UI state. It follows the `locked` flag rather than whether the screen is busy working. The marker should stop being draggable while work is in progress and be draggable again once it finishes. The pin and marker code in this case also has to match the current pin bitmap and marker APIs so the screen builds and renders the vehicle pin correctly.

When `uiState.selectedLocation` is non-null, this case builds a pin through `PinBitmaps.create` with the context, `VehiclePinStatus.CONNECTED`, -1 and false, and stores it as a `PinIcon`. It then calls `MarkerComposables.marker` on the `MapMarkerState`, passing `notLocked` as the draggable argument. `notLocked` is `!uiState.locked`, so dragging ignores whether the state is `working`. That is the user-facing problem: the drag gate should track `uiState.working`. I will derive the flag from `!uiState.working` and keep the local name, so the call site stays the same. The comment above it still talks about the state being locked, and it probably needs rewording to match.

The pin and marker calls also move to the current APIs. The pin comes from `PinBitmaps.vehiclePin` with the same arguments, and its result type `x9.b_2` has an unclear name. The marker is drawn by `app.core2.q7.b` with the same argument list, flags and mask 262062. This makes the `PinIcon` and `MarkerComposables` imports unused, so they go. Whether `vehiclePin` produces the same connected-vehicle bitmap as `create` still needs a check. A test should pin down three things: draggable is false while `working` is true and true otherwise, the `locked` flag no longer affects dragging, and the marker still shows the CONNECTED vehicle pin.